Three tests in RecordJobsTest open a record row the same way: they fetch the row, click its show_details arrow, then wait for the UI to settle. The sequence is copied in each test, which adds noise and invites drift if opening a row ever changes. Opening a row should be expressed once and read clearly in each test, with no change to what the tests check.

Right now theArrowOpensARowAndClosingShowsTheDaysRebuilt, aDayButtonAddsOrRemovesTheDayAndReArmsButKeepsTheLastDay and deleteCancelsTheAlarmsDeletesTheRecordAndDropsItsRow each call row(position), which idles and returns the view holder's itemView. Each then clicks R.id.show_details and calls idle() before doing its real work. That three-line preamble is identical every time, and the delete test also keeps a local row variable only to reach the delete button. I'll add a private open(position) helper next to row(). It calls row(), clicks the arrow, idles, and returns the same view, so the open row is still the one the assertions read.

I keep row() as it is rather than giving it an "open" flag. It probably still has callers that want a closed row, and a boolean parameter would read worse at the call sites than a separate verb. The delete test can chain open(0).findViewById(R.id.delete).performClick() and keep its trailing idle(). The other two tests still need the row variable because they assert on options, delete, days and the week-day buttons. Behaviour and assertions stay the same, so the tests themselves are the check: they should pass exactly as they did before.